The cloud connection status command no longer fits the reworked system-data model and the shared robot repository accessors. It should still record only the cloud connection state in the robot's system data, and every other stored field should stay as it is.

Today the command builds a partial SystemDataFromPWS with thirteen arguments: nulls everywhere except the cloud connection state and an unexplained 2039 near the end. It then hands that to getSystemData().updateFrom. The system-data model is being reworked around DeviceSettings, and the device series now comes from getSystemData().robotSeries, as the history parser shows. The constructor now takes eleven arguments, so this call has to change. Both the pws and robot state slots probably need real values now. I fill them with the unknown variants, PwsState.UnknownPwsState and RobotState.UnknownRobotState, and I pass DeviceSettings.Q for the series. The remaining slots stay null, and cloudConnectionState is computed as before.

ReadWifiConnectionStatusCommand builds the same partial object, so it gets the same rewrite. The risk I still need to check is whether updateFrom treats the unknown states and the Q series as "no value", or whether it copies them over what is stored. A test should run a cloud-status reply through this path. It should then confirm that only the cloud connection state changes, and that the robot state, pws state and series stay as they were.